The app has several copies of the JSON response handler, living in the network, net and http packages. Screens pick one more or less at random, and each copy makes callers override onRequestSuccess and onRequestFailure. Every screen should use one shared handler, and its success and failure hooks should be called onSuccess and onFailure. Today, anyone adding a request has to guess which copy is current, and a fix made in one copy never reaches the screens that import another. The bill-finish fragment and the other screens should move to the shared handler with no change in behaviour.

In this fragment, four requests go through an anonymous JsonResponseHandler imported from the network package. The submit-style post, the finished-invoice list fetch and the two later gets all override onRequestFailure and onRequestSuccess. Both callbacks take a status code, the header array and the raw byte body, and the failure callback also takes a Throwable. Nearly every callback first checks isAdded() and returns early, because the response can arrive after the fragment is detached, when getActivity() and getChildFragmentManager() can no longer be used.

The trouble is not in this file. CommentReplyDialog imports its handler from net, MeetingHistoryListActivity and LiveActivity import from http, and this fragment, MeetingCourseActivity, OfflineClassesLeaveActivity and UpdatePasswordActivity import from network. These are probably near-identical wrappers around the async HTTP client's byte-array handler, each with its own onRequest* hook names. With the copies spread around, fixes drift apart. The onRequest* names also add a renaming layer on top of the client's own onSuccess/onFailure vocabulary.

I'll point every screen at one handler in the callback package, where OnItemClickListener already lives, and override onSuccess and onFailure directly. Another option would be to keep the onRequest* names and only merge the packages. That would leave the extra naming layer in place and still make each caller learn a second vocabulary, so I prefer the client's names. Before relying on the shared handler, I still need to check how it is built. If it extends the client's handler directly, overriding onSuccess replaces any parsing or logging a wrapper used to do before calling into the hook. Whatever the old wrappers did in between has to be kept, or deliberately dropped.

The parameter lists stay exactly the same, so the bodies in this fragment need no edits. The isAdded() guards, the dismissProgressDialog() call on failure and the try block in the last success handler all stay where they are. Each override keeps its @Override annotation, so the compiler will catch any method whose signature does not match the shared handler. That matters because a silently unused onSuccess would mean a request that never updates the UI. Every other subclass of the old handlers, including files beyond the ones I touch here, has to move together. I'll search the project for the old imports and onRequest* overrides before retiring any old package.

A test should check three things. A subclass's onSuccess gets the status code, headers and body for a 2xx reply. onFailure gets the Throwable and error body. A response that arrives after the fragment is detached returns without touching the activity or the dialog manager.